The search model classes, FlightStatusEntity among them, build their hash codes and toString output through app.common.outline.support.OutlineSupport. We want them on the single support class the rest of the build probably already uses, so the separate helper can go. Every hashCode value and every toString string must stay exactly as it is today, because callers and hash-based collections rely on them.

In FlightStatusEntity, hashCode folds flightNumber, originCity and destinationCity through two nested OutlineSupport.hashCodeStep calls with a multiplier of 31. It then folds the scheduled and the optional confirmed dates, and a missing date adds 0. toString starts its builder with OutlineSupport.newStringBuilder and closes it with OutlineSupport.appendClosing on flightStatus and ')'. The other entities follow the same pattern and also use intHashCodeStep, checkNotNullParameters and appendClosingNullable. My plan is to switch the import to com.android.tools.r8.GeneratedOutlineSupport and map each call onto its counterpart: hashCodeStep becomes H, newStringBuilder becomes C, appendClosing becomes w, intHashCodeStep becomes b and checkNotNullParameters becomes Q. These short names are unclear, so I need to confirm that each one takes the same arguments and computes the same thing before I rely on it. I am not changing the field order or the arithmetic.

The subtle case is that PassengerEntity's appendClosingNullable also maps to w. That only works if w accepts a null value and prints it the way appendClosingNullable did, so I need to check this for passengerFather. Every model class that imports the old helper has to move together, including the files I have not opened yet. After that, the old class probably has no callers left. Tests should pin the exact hashCode and toString results for sample entities before and after the switch. They should cover null confirmed dates in FlightStatusEntity, null dates in FlightAncillaryEntity, a null passengerFather, and the constructor's null-parameter check.